In ContactInfoActivity, the boolean parameter of setCallLogViewMode is called "callillPresent". The name is garbled and hides what the flag means: whether the incoming or outgoing section has any calls to show. It should be renamed to something clear so readers can follow the visibility logic. Behaviour must not change.

Right now setCallLogViewMode takes a section index, 0 for incoming and 1 for outgoing, plus a boolean. It shows or hides mIncomingCallsSection or mOutgoingCallsSection, setting View.VISIBLE when the flag is true and View.GONE when it is false. Why the flag is called "callillPresent" is unclear. From how it is used, it means the section has calls to list, so I'll rename it to hasCalls. That reads naturally inside the switch as "if hasCalls, show the section."

The parameter is local to the method, so only its two uses in the case branches need updating. Java callers pass arguments by position, so no call site has to change. The method stays private, so nothing outside the class is affected. The switch structure and visibility values stay exactly as they are. I'm not folding the if/else into a ternary, because this is purely a rename.

There is no new behaviour to test. At most, an existing test confirms that each section still appears for true and disappears for false.